The quote-reading fragments are hard to read because many local variables and parameters have careless or misleading names. One parameter is capitalised like a class name (`Inflater`). A paint object is called `mPaintt`, a typo. Several matrices are named `matri1x`, `matritop1x` and similar. The same poor names are repeated across the similar fragments. These should be renamed to clear, conventional, descriptive names so the shared drawing code is easier to follow and maintain. Behaviour must stay exactly the same: the inflated layout, the gradient background and the placement of every bitmap.

In this fragment, `onCreateView` takes its `LayoutInflater` parameter as `Inflater`, with a capital letter. That reads like a type name and breaks Java naming convention. The method only inflates `R.layout.fragment_quote_reading` into the container and returns the view, so the name is the only problem. Further down, the method that draws the shareable quote image builds a `Paint` named `mPaintt`. It sets the paint to black, stroke width 1 and FILL_AND_STROKE, and gives it a `RadialGradient` between two reds with `TileMode.MIRROR`. The doubled "t" looks like a slip, and the `m` prefix suggests a field even though this is a local.

The same method builds four bitmaps: the top panel, the centred deity image, and the left and right ornaments. Each passes a fresh identity `Matrix` to `Bitmap.createBitmap`. The matrices are named `matri1x`, `matritop1x`, `matritop2x` and `matritop3x`. These names misspell "matrix", and the numbers do not tell a reader which bitmap each matrix belongs to. I want names that match the bitmap they go with: `matrixTop`, `matrixSecTop`, `matrixSecLeft` and `matrixSecRight`. These line up with the existing `bmptop`, `bmpSectop`, `bmpSecLeft` and `bmpSecRight`.

The sibling daily-quote fragments copy this drawing block almost line for line, including the same matrix names. I am renaming them there too, so the copies stay identical and easy to compare. In the same pass I am cleaning up other throwaway names in those files: `p_e` becomes `pError`, `s` becomes `shareIntent`, `temp` and `i` become `lastReadQuoteIndex`, and `quote` in `newInstance` becomes `fragment`. One alternative would be to pull the repeated bitmap code into a shared helper. That would change structure and call order, though, and I want this to be a pure rename with no risk to rendering. The duplication can be dealt with separately.

Every rename here is local to its method: a parameter or a local variable. So no callers elsewhere need to change. `onCreateView` keeps its override signature, because parameter names do not affect overriding. Still, I need to update every use inside each method. For `mPaintt`, the later lines that draw the background rect with this paint probably also refer to it by name, so I have to check the rest of that method and rename every occurrence. Otherwise the file will not compile. I also need to make sure the new name `mPaint` does not shadow or clash with a field of the same name in this class. If such a field exists, a local `mPaint` would hide it inside the method. That still needs a look before I settle on the name.

The matrix renames touch only the declaration and the single `createBitmap` call each. Any name clash there would show up as a compile error, so the compiler is the main safety net. None of the values change. The gradient centre 240, 400 and radius 266, the 600 by 80 and 200 by 200 sizes, and the draw offsets 80 and 355 from the left all stay as they are.

There is no new behaviour to test. The useful check is that the project builds, and that the quote screen and the generated share image look the same as before. If there is any rendering test, comparing the output bitmap before and after the rename would confirm that nothing moved.